Clamping in the tools panel and its sibling renderers goes through an opaque helper class, ri, from a third-party ML Kit internal package. It has one-letter methods: c for doubles, d for floats, e for ints. A reader cannot tell from the call site that these are clamps, and the code depends on a library's internal API that nothing guarantees will keep its shape. The wanted outcome is that every clamp in these panels and color utilities uses a standard, self-describing range-coercion call with the same results: the same values pinned to the same bounds.

In ToolsPanel, ri.d does four clamps. It holds scrollOffset between 0 and max when a tile is scrolled into view and while the user drags. It also holds the two alpha fractions, f3 and f4, between 0 and 1 before they scale Color.alpha(categoryColor) into the top byte. The bounds order is value, lower, upper at every call, which matches the Kotlin standard library's coerceIn. The other renderers follow the same pattern: ri.c takes doubles, ri.d floats and ri.e ints. Between them, PanelContentView, ThemeGlassUtils and GlowOverlayRenderer use all three forms.

The fix is to use kotlin.ranges.RangesKt.coerceIn, which has float, double and int overloads, so Java overload resolution picks the right one from the argument types. I choose it over writing a local clamp helper because the Kotlin runtime is already a dependency (Intrinsics is imported elsewhere). coerceIn's name states what it does, and it removes the reliance on an internal ML Kit class. Math.max and Math.min pairs would also work, but they hide which bound is which.

There is one behavioral difference to check. coerceIn throws IllegalArgumentException when the lower bound exceeds the upper. It is probably safe in ToolsPanel only if max is never negative. In PanelContentView the upper bound is already wrapped in Math.max(0.0f, ...), but I still need to confirm how max is computed in ToolsPanel. NaN handling should also be compared. ri.d's behavior on NaN is unclear, and coerceIn passes NaN through because both comparisons are false. The ThemeGlassUtils position helpers already guard against non-finite values before clamping.

The ri import stays in ToolsPanel because ml and other ri members may still be used. It should be removed only where no ri call remains, as in ThemeGlassUtils. Tests should pin down scrollOffset at both ends, for example a drag past the top giving 0 and a drag past the bottom giving max. They should also cover a tile with a top of -30 at density 2 lowering the offset by 42 without going below 0, and fill alpha at f3 above 1 saturating to the category color's own alpha.